Resuming a partial download is broken. The connection is already used to learn the file length, so setting the Range header on it afterwards has no effect. When a server ignores the range and returns the whole file, those bytes get appended to the partial file and corrupt it. Resumed downloads need to produce a correct file.

Right now the code asks for the length on c, which connects it. After that it tries to set the "Range" header on the same HttpURLConnection. Once the connection is open, request properties can no longer be set. That call throws, and the surrounding catch swallows it, so the resume request is probably never sent with a range. To fix this I disconnect c, open a fresh connection through getHttpClient().open(url), and set the same read timeout (two minutes) and connect timeout (15000) before adding the Range header. I could reuse or reorder the length query instead, but reopening keeps the existing flow intact.

There is a second problem. Even with a correct Range header, a server may answer 200 with the full body. Today, any nonzero downloaded value appends, so the file ends up with duplicated bytes. I truncate when responseCode is HTTP_OK and append only otherwise. Whether downloaded also gets reset in that case needs a look, because progress reporting may depend on it. Tests should cover two cases: a 206 response that appends correctly, and a 200 response to a ranged request that yields exactly the server's bytes.